Customer displays can ask the register for its promo campaigns. The register's answer names a version and, when the display is out of date, carries the campaigns themselves. On the display side, however, only the version can be read from that answer; the campaigns can't be read back out. Nothing checks the exchange end to end either. I want the campaigns in the answer to be readable as advertisement records. "Already current" must be distinguishable from "no campaigns". A test should show that a display holding an older version receives the register's campaigns, and one holding the current version receives none.

The promo campaigns answer in CustomerDisplayProtocol has only getVersion. It returns null when the version key is absent and the long value otherwise. The campaigns travel under CAMPAIGNS_KEY as a JSON array, but nothing on the receiving side turns that array into DBAdvertisements. A display would have to pick through the raw JSON itself, and nothing confirms that the register sends the right thing for an old versus a current version.

I'm adding a reader for the campaigns to that message, modelled on getVersion. If the array is missing it returns null, which means the display's campaigns are current. That differs from an empty list, which would mean the register has no campaigns at all. Collapsing the two would make a display wipe its campaigns when it only needed to keep them. For each entry I build a DBAdvertisements and fill it with mapPropertyValuesFromJSON. Entries that aren't JSON objects are skipped. A mapping failure is logged through LogManager and that one campaign is dropped. I'd rather show the remaining campaigns than lose all of them over one bad record. This needs imports for ArrayList and LogManager.

For the test, I could drive a real display fragment and check what it renders. But that would mix the protocol exchange with UI timing, and the existing advertisement test already covers the rendering side. I'd rather speak the protocol directly. I'll subclass SocketProtocolChannel with a null first argument and CustomerDisplayProtocol. Its createSocket opens a plain Socket to DBCustomerDisplay.getServerIPAddress() and getServerPort(). Its performCommunication sends a HandshakeMessage with Request.PROMO_CAMPAIGNS, then a PromoCampaignsRequestMessage with the version, then reads one message and casts it to PromoCampaignsMessage. The channel runs on its own thread and stores the answer in an AtomicReference. The test waits with SignedInApp.idleUntil until the thread has finished. The helper asserts an answer arrived before returning its campaigns, so a dropped connection fails clearly instead of with a null pointer.

The setup syncs a single advertisement, "Happy hour" with id 391, active and for company 2, through serverCall on "location/advertisements" followed by syncNow. It then reads the table version with DBTableVersion.getVersionForEntity(DBAdvertisements.class) and asserts that the version exists. Before talking to the server, it waits until CustomerDisplayServer.getInstance().hasConnectedClients() holds, as a sign the register's server is up and accepting displays. Asking with one below the current version should return exactly one campaign titled "Happy hour". Asking with the current version should return null, not an empty list, which pins the distinction the new reader depends on.

One thing still needs a look: the register side, to confirm it omits the campaigns key entirely when the versions match rather than sending an empty array. If it sends an empty array, the second assertion fails and the server has to change too. I should also check that mapPropertyValuesFromJSON fills in title from the JSON fields the server writes, since the first assertion depends on it.

The test file needs new imports: assertEquals and assertNull, DBAdvertisements, CustomerDisplayProtocol, DBTableVersion, SocketProtocolChannel, java.net.Socket and AtomicReference. The test is named aDisplayAskingForPromoCampaignsGetsTheRegistersCurrentOnes and sits beside the existing customer display tests in CustomerDisplayJobsTest.